The composable content lambdas in this module are typed against an opaque composer type, drawChild, and call it through methods with unclear names such as MediaSessionCompatToken, IconCompatParcelizer and r8lambdaKUbBm7ckfqTc9QCgukC86fguu4. That makes the skip, resolve and draw logic hard to read and hard to check against Compose's documented behaviour. The "make count" text lambda should use the standard Compose runtime Composer, so anyone reading it can see which runtime calls it makes.

Right now FontDataContent.invoke casts its second argument to drawChild. It masks the third argument with 81 and skips when the result equals 16 and MediaSessionCompatToken() reports true. In that case it calls r8lambdaKUbBm7ckfqTc9QCgukC86fguu4(). Otherwise it resolves the "makecount" string and looks up clr_wh against a Context it gets through IconCompatParcelizer, then draws the text. The names hide what each call means. Judging by how the sibling lambdas use them, these are probably getSkipping, consume and skipToGroupEnd. So I'll switch the parameter type to androidx.compose.runtime.Composer and call those methods directly. The other lambdas and composables in this change (setIOnFileViewListener, BubbleFailedIdxList, ActionLambda4) get the same treatment, so this file has to follow or the types won't line up across call sites.

I'm not going to add a wrapper over drawChild. That would keep the indirection this task is meant to remove. The skip condition, the draw call, its arguments and the Unit return all stay as they are. Only the receiver type and the method names change. One catch is the cast. If any caller still passes a drawChild that isn't a Composer, the cast now throws, so the helpers that take composer, such as scrapOrRecycleView.write and setGuidelineEnd.write, still need a look to confirm they accept a Composer. A test should pin down both paths. When the masked bits equal 16 and skipping is allowed, skipToGroupEnd runs and nothing is drawn. Otherwise the text is drawn with the resolved colour. In both cases invoke returns Unit.INSTANCE.